The use-case factories in com.yandex.passport.internal.usecase, DatabaseUseCaseFactory among them, are typed against two opaque types, KQ3 and do1, which live in a package called unnamed. Nobody reading or wiring these classes can tell what contract they satisfy. They should be expressed against the standard dependency-injection factory contract, so that the wiring is readable and fits the rest of the DI setup.

Right now DatabaseUseCaseFactory implements do1<GetChildishUidsUseCase>. Its dispatcher and DatabaseHelper providers are held as KQ3 fields, and the constructor and the static create take the same KQ3 types. The class comment says it builds a new GetChildishUidsUseCase on every get(), which is the shape of a Dagger factory. do1 and KQ3 come from a package called unnamed, and what those names mean is unclear. I'm replacing both with dagger.internal.Factory, as the interface this class implements and as the type of each provider. GetClientTokenUseCaseFactory, AccountUpgradeLaunchUseCaseFactory and GetMasterTokenByMasterTokenUseCaseFactory are being changed the same way, so the package stays consistent.

The obvious alternative is to use javax.inject.Provider for the fields and keep Factory only for the implemented interface. That would widen what callers may pass in. I'm staying with Factory for both, to match the sibling classes. Field names, constructor order and the body of create stay as they are, so only types change. Anything that still passes KQ3 instances into these constructors or create methods will stop compiling, and I need to check the component or module wiring for that. If get() calls anything specific to KQ3 rather than a plain get(), it needs a look too. A test should build DatabaseUseCaseFactory from stub Factory providers and confirm that two get() calls return two distinct GetChildishUidsUseCase instances.